The one-level category fragment no longer builds against the shared list and pull-to-refresh components, whose APIs were renamed in a consolidation. This fragment still uses the old names. That covers the pull-to-refresh listener interface, the base layout's loading toggles, the deal/brand tab item type and its request field, the selector-top helper, and the template header's reload call. I want the fragment moved to the current API names with no change in what users see. Tab switching, refresh, the home-page loading behaviour and teardown should all work as before, in line with the sibling category fragments.

The fragment extends BaseRecyclerViewFragment and implements PullToRefreshBase.OnRefreshListener. It drives a BaseLayout for loading state and builds a CategoryTemplateHeader whose parse callback hands back a list of deal/brand tabs. That list feeds two HomeHeaderDealBrandSelector instances, one scrolling with the header and one pinned. Each instance's click handler selects the matching index on the other and calls initViewAfterSelectorClick with the tab's request parameter and a boolean saying which copy was clicked. Several refresh paths call reload on the template header with getUrlName(): onAgainRefreshData, the delayed runnable, and the branch where the header is already attached.

The problem is that these shared pieces now use different names. The pull interface is PullToRefreshBase.OnPullListener. On BaseLayout, setLoadingAnimation(false) becomes setLoading(false), and the enableLoadingBackground flag becomes loadingEnabled. The tab type is HomePromotionSetting.TabItem, and its request parameter is the value field. The header's reload is now refreshData. MainActivityHelper.getViewTop becomes getViewTopBelowStatusBar. The sibling fragments (the MuYing and Custom one-level fragments, HomeBaseFragment, FeedBackOderListFragment, SchoolTopicActivity) take the same OnPullListener rename, and the MuYing fragment also moves to loadingEnabled and setLoading. So I should follow the same pattern here rather than invent adapters.

I could keep the old names alive by adding deprecated aliases on the shared classes. That would spread two vocabularies across the codebase, and the siblings are already moving to the new names directly. So this file should simply call the new ones. Each replacement appears to be a pure rename, with the same arguments and the same call sites. The signatures of onParseOver, initSelector and both onTabClick overrides change only in the element type. initViewAfterSelectorClick still gets the same boolean for each selector.

The one spot I want to look at more carefully is getSelectorTop. The new helper's name says it measures below the status bar. Callers of getSelectorTop probably compare that value with a pinned-header threshold. If the new helper subtracts the status bar height where the old one did not, the sticky selector could switch at a different scroll offset. I need to check MainActivityHelper to confirm that it is only a rename, or else adjust the callers. The -1 return when dealBrandSelectorForHeader is null stays as it is.

Other edge cases carry over unchanged. initSelector still returns early when the activity is null or finishing, or when ListUtils.isDealBrandTabEnabled() is false. The isHome branch still turns loading off, now through loadingEnabled. onDestroyView must still stop the loading state, because baseLayout outlives the view. The refresh paths must keep calling the header before initData(true) where they did before. I also need to make sure nothing else in this file still touches requestParam or DealBrandTab, and that CategoryTemplatesModel.onDealAndBrandTabListParseOver really delivers TabItem lists now.

A test should pin down a few behaviours. Clicking a tab on either selector should mirror the index on the other copy and pass the tab's value through with the right boolean. onAgainRefreshData and the pull refresh should both trigger a header refresh for the current url name. In home mode the loading view should be disabled before the request is sent. After onDestroyView the base layout should no longer be loading. A compile check across all the fragments that implement the pull listener would catch any place that still uses the old names.